If the app starts without reaching the cinema list, for example offline or after a failed request, and the user then logs in, home opens with no cinema and cannot show a title or schedule. A login should still lead to a working home with the cinema chosen. The list should also be fetched again when the network returns, so the app recovers without a restart.

Today the login handler saves the account when remember is set and broadcasts USER_LOG_IN at once. Home depends on appData.cinema, which is only set in the cinema-list response, where the cinema is also saved to preferences and adverts are requested. If that request failed at startup, cinema is still null when the broadcast fires, and home opens empty. The connectivity receiver only updates the network state and sends NETWORK_CHANGED, so nothing ever retries the list.

I will hold the login. When appData.cinema is null I set a loginHeld field, call Api.getCinemas, and send USER_LOG_IN from the cinema branch of the response once the cinema is set. I clear the flag first so it fires only once. I prefer this to making home wait for the cinema, because the list response already sets everything home needs. I am not sure whether a failed request leaves a held login stuck. To help recovery, the connectivity receiver also asks for cinemas when cinema is null. The test sets cinema to null, logs in, and expects MainActivity's nav title to show the cinema's name.